In HomeBannersTest, the wait for terms acceptance checks the backend flag and the app's cached user in a single condition. When it times out, the failure only says "the acceptance", so nobody can tell which side never caught up. The failure should name the stuck side.

Right now the test waits once on "the acceptance". That condition requires both that the backend's users entry for uid has termsAccepted true and that the current user from the UserMarker repository reports actionNeeded.hasTermsToAccept as false. The comment says the app accepts on the backend first and then in the user it keeps. If this wait times out, the message does not say which step failed, and that is the part I need when the test flakes.

I'll split it into two sequential waits with their own labels, backend first, then the app's user. That matches the order the comment describes. The end state is unchanged, since both must hold before the notice-dismissal wait runs. The other difference, besides the labels, is that the second wait gets its own timeout window, which is probably fine. A null from pending() still counts as not done, because it is compared against false. Nothing else needs to change.